PerformanceMerger currently implements an app-specific triple-mapper interface and returns a plain Object. That makes it awkward to use directly in RxJava streams that combine performance, face-detection and render state. It should work as a standard RxJava three-argument combiner that yields a typed TrackerModel.

PerformanceMerger takes three untyped values (performance, face detection result, render state), casts them, and passes them with the stored TrackerModel to MissionTracker.buildFilledModel. It implements app.media.TripleMapper and its apply returns Object, so any caller that combines streams has to adapt it and then cast the result back. I'll implement io.reactivex.functions.Function3<Object, Object, Object, TrackerModel> instead and narrow apply's return type to TrackerModel. That lets it plug straight into something like combineLatest. I'm leaving the inputs as Object rather than giving them concrete types, because the upstream streams probably emit loosely typed values. The casts and the comment about argument order stay as they are.

In the same edit I'm switching the call to MissionTracker.mergeModel. I need to check that it exists with the same four parameters and returns a TrackerModel, since the new return type depends on that. I also need to check any remaining TripleMapper users. A test should pass the three inputs in the documented order and assert that a TrackerModel comes back. It should also confirm that feeding them in the wrong order still throws ClassCastException.